Each use case subclass exposes executeUseCase as public, so presenters or other code can call it directly and skip whatever the UseCase base class does around execution. Only subclasses should implement it, and callers should go through the base class's normal entry point.

Today every UseCase subclass, including DeleteUnfinishedCaseAttachments, EditCase, SubmitCase, CloseCase and the manuals use cases, overrides executeUseCase as public. Java allows an override to widen access, so the public modifier quietly turns a hook into part of each class's API. The method bodies hand the request to SosApplication's component and let callbacks deliver the result asynchronously, so nothing in them needs outside callers. I'll make the overrides protected. Private is not an option, because the base class must still dispatch to them polymorphically, and protected also keeps subclasses in other packages working.

Java rejects an override that narrows access, so the base declaration has to be protected, or become protected, and every subclass has to change at the same time. I still need to search for direct callers of executeUseCase. Code in the same package keeps access under protected, but callers in other packages, possibly tests, will fail to compile and should go through the base entry point instead. The bodies stay the same, including the case-id-first argument order. A test should confirm that running a use case through the base class still reaches the component call and the callbacks.